On the DDQ (timed-deal) page, returning to a round that was already loaded shows the floating counter one lower than it should. With the 3rd of 4 goods last in view it shows "2/4". The count should start from one, so it reads "3/4" and matches the visible item.

When a round's list is shown again and doesn't need loading, IndexDdqNewListFragment passes layoutManager.findLastVisibleItemPosition() straight to presenter.setPosition. That value is a zero-based adapter position, so the floating "current/total" counter ends up one lower than the item the user actually sees. The load branch above it, which calls presenter.loadData(70004), I leave alone. The simplest fix is to add one at this call site. I'd rather not change how the presenter or the counter formats the number, because other callers probably already pass one-based values and that would break them; I still need to check those callers to be sure.

The test should recreate the exact path: open DDQ, tap the 08:00 round, then go back to the already-loaded 10:00 round, whose 3rd of 4 goods is the last one visible. It then reads tv_float_btn_num_current and tv_float_btn_num_total and checks that together they give "3/4", which pins down the off-by-one.